The bind screen code and the user store carry misspelled public method names, such as doBindler, bindAccontOther, doShowLoadingDialogToWeiChat, getLogingType and the WeiChart login accessors. They are hard to find and read. Rename them to correct spellings across callers and tests, without changing any behaviour.

The abstract BindContorl fragment exposes three methods with typos in their names. doBindler sends the name and password to "/bind". bindAccontOther binds a third-party account using the stored token and the account type. doShowLoadingDialogToWeiChat shows the loading dialog while a WeChat bind is waiting. Nothing about what they do is wrong. The names are just misleading, and the same slips turn up elsewhere: getLogingType and the WeiChart getter and setter in UserStore, and the mLoging field names in BindFragment. I will rename the methods to doBind, bindAccountOther and doShowLoadingDialogToWeixin, keeping their bodies as they are.

The spelling "Weixin" matches the existing WeixinLinkSDK class, so I use it rather than "WeChat". The stored preference key "weiChartLogin" has to stay exactly the same, or values already saved on devices will stop being read. Only the accessor names change. I also leave the class name BindContorl alone, because renaming it would spread the change well beyond this work. Every caller, including WeixinLinkSDK, BindFragment and its comments, and BindFragmentTest, needs updating. I should probably search the whole project for any other callers of the old names. The existing test on the bind flow and login type should pass unchanged apart from the renamed call.